When a touch gesture is cancelled, for example because a parent scroll view takes over, the press feedback view stays shrunk at 0.9 scale. It should grow back to full size, just as it does on release. Otherwise buttons are left visibly stuck in their pressed state.

Right now ScaleTouchListener.onTouch switches on event.getAction(). DOWN animates scaleX and scaleY toward 0.9 over duration, and UP animates them back to 1.0. ACTION_CANCEL falls to the default branch, which does nothing, and a comment even says a cancelled gesture leaves the target at 0.9. Android sends CANCEL whenever a parent intercepts the stream, so in scrolling lists the shrink never unwinds. The fix is to let CANCEL share the UP branch. I could write a separate restore branch or reset the scale instantly, but the UP path already animates from the current value. That handles a cancel arriving mid-shrink the same way as a quick release, so falling through is the simplest choice.

I also need to update the class Javadoc and drop the stale default-branch comment. The sibling listeners, such as PressColorTouchListener, ButtonTouchListener, TouchHighlightListener and PressStateTouchListener, have the same gap and should get the same fall-through, so cancel restores their released background. A test should send DOWN then CANCEL and check that scale ends at 1.0.